Magic values are scattered through the mod. The mod id "death_penalty" is repeated as a string literal, the minimum max-health floor is a bare 4, and the soul crystal's NBT load uses a raw 10 for the compound tag type. Replace these with named references so intent is clear and values can't drift apart.

In SoulCrystalEntity's load path, the StoredItems list is read with a literal 10 as the element type. A comment has to explain that 10 means compound tags, and that entries of any other type are ignored. The comment exists only because the number is opaque. Minecraft's Tag interface already names this value as TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass that constant instead. The comment then shrinks to the behaviour itself: entries that are not compound tags are ignored. The filtering is unchanged because the value is identical. Non-compound entries still drop out, and each remaining entry is still turned into an ItemStack in order.

This is part of a wider cleanup. The mod id string moves to DeathPenaltyMod.MOD_ID, and the registries and the event subscriber reference that field. The hard-coded 4 in the health floor becomes SoulPenaltyData.MIN_MAX_HEALTH. A test should confirm that a saved crystal still reloads its stored items, and that a list mixing in non-compound entries loads only the compounds.